The test helper classes (G1, G2, E, ABrand and others) each repeat the same steps to seed a signed-in user's class list. Each one clears class_table or class_table2, inserts one or more ClassSaveModel rows and resets the cached Class. Several also keep their own copies of toast and tap helpers. These copies drift apart and clutter each helper. Seeding the classes should be one shared step.

Right now G2's sign-in helper picks the role, gets a DataBaseTool, deletes everything from class_table, and inserts one ClassSaveModel for 初一(1)班 with type.getId(). It then calls Class.release() so the cached class list is rebuilt from the table. E.headTeacher does the same with its own teamId. G1 does it too, but picks class_table2 for SCHOOL_LEADER and inserts a second row, (2)班. Each copy must remember the release step. G2 also has its own toast() that idles the main looper and reads ShadowToast, and G1 has another copy of it.

I'll put the clear-insert-release sequence in the shared StandIn support class as something like keepClasses(table, rows...). It takes a variable number of rows so G1's two-class school-leader case fits. Each helper then makes one call. G1 keeps its own DataBaseTool use for teacher_subject, because that table is not class data. E's grid tapping moves to a shared Ui helper. Dropping G2.toast() means any G2 test that calls it has to switch to the shared version, which still needs a check across the tests.

A test should pin down that after sign-in the class list holds exactly the seeded rows and nothing left from an earlier test. It should also check that the cached Class reflects the new table, not a stale one.